Several presenter callbacks in the activities and fragments have misleading parameter names. A URL or a message string is called `code` or `mNotepadBean`, and a detail bean is called `code`. This makes the callbacks hard to read. The parameters should be named for what they hold, with no change in behavior.

The view callbacks for the folder and notepad presenters use parameter names that say nothing about the value. In SelecthefolderActivity, `onGetFolderSuccess(String code)`, `onGetDetailSuccess(String code)` and `onGetEndSuccess(String code)` take strings. `onGetDetailSuccess(NotepadDetailBean code)` takes a bean. In FolderDetailActivity and HomeFragment the same strings are called `mNotepadBean`, which looks like a field and suggests a bean. In the word and Excel handlers the value is clearly a file URL, because it is passed to `getFileExtensionFromUrls` and then to `downloadMP3Thread1` or `down_file`. The end and fail callbacks carry message text.

I will rename each parameter by its role. I use `url` for folder, word and Excel success, `msg` for fail, end and string detail callbacks, and `detail` for the bean, and I keep every body unchanged. Local variables named `msg` for `Message` sit inside anonymous `Thread` bodies in the Excel handlers. Those do not conflict with the url parameter, but I should check they don't shadow a renamed `msg` anywhere. The other implementors of these interfaces probably need the same renames. No behavior changes, so a successful compile is the main test.